The crop screen names its output file with the current millisecond only. If two crops save into the same folder within the same millisecond, the second file overwrites the first and a picture is lost. Each saved crop should get its own file every time.

PicCropActivity builds the output path itself. It makes the EXTRA_DIR folder, then creates a File named System.currentTimeMillis() plus ".jpg". Nothing checks whether that name already exists, so two crops in the same millisecond end up with the same path. PicSelMain already has a private newFile(dir, suffix). It creates the directory and calls File.createTempFile with the millisecond as the prefix, and that call guarantees a fresh, distinct file. I don't want a second copy of that logic with a retry loop or a counter bolted on. Instead I'll make newFile public static, add a short doc comment, and call it from the crop activity.

The result still starts with the timestamp, and the extension is still ".jpg". The only difference is the random middle part that createTempFile inserts. newFile throws IOException. The crop code already writes the file inside a try with a FileOutputStream, so it probably handles that exception already, but I still need to confirm it. Any other callers of newFile inside PicSelMain don't need to change now that it's static. A test should create two files in the same directory back to back and assert that their paths differ and that both exist.